When a function mapping substitutes a column or attribute name into a "${name}" placeholder, a name containing "$" or "\" is garbled or causes an exception, because it is read as a replacement pattern. Names should be inserted exactly as written, so generated SQL matches the real column.

In FunctionDatabaseAttributeMappingSource, each parameter placeholder "${param}" in nameAndFunction is filled through String.replaceAll. The resolved name (either the attribute's full name or the alternative branch) goes in as the replacement string. replaceAll treats "$" followed by a digit as a group reference and "\" as an escape. So a name like "amount$1" pulls in a nonexistent group and throws. A trailing backslash also fails, and other backslashes are silently dropped. The existing comment even admits this.

The smallest fix is to wrap name in Matcher.quoteReplacement and import java.util.regex.Matcher. I am leaving the regex side alone. Quoting the parameter name with Pattern.quote is a separate question, and the comment stays honest that the parameter name is still used unquoted. The comment needs updating for the replacement side. A test should map a name containing "$1" and another containing a backslash. It should assert that each appears verbatim in the resulting function text, and that ordinary names are unchanged.